The charging module combines the CPO name and station name, and formats charging durations, through several overlapping helper classes. Each screen calls a different one. We want these consolidated into a single shared charging-station helper, so that titles and durations come out the same everywhere and stay easy to maintain.

In ChargingStatusViewModel, when no station name comes in the arguments, the title is built from the scan result's cpoName and stationName with ChargingUtils.formatStationName. Other screens build the same title through their own helpers. StationsOrderViewModel uses StationUtils.mergeStationName, and ChargingPrepareFragment uses ChargingTextUtils.joinStationName. The same scattering applies to duration formatting in the payment and feedback screens. With several helpers doing one job, each may handle a null CPO or a null station name differently, so one station can show different titles depending on which screen you open.

I am pointing every caller at ChargingStationUtils.stationTitle, which keeps the existing two-argument shape, so at each call site only the import and the call change. The arguments-present branch reading key_station_name stays as it is. The old helpers probably need a look to see whether anything else still uses them before they are deleted. A test should cover stationTitle with both names present, each one null, and both null, since scanResult may itself be null here.